Null-check and equality helpers across the codebase are called through an unclear helper class, y1.h_2, with one-letter methods such as d, e, a and b. The result is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, so their intent is clear at each call site and the behaviour does not change.

In the theme defaults, the font family list from Arrays.asList is passed to y1.h_2.d with the label "asList(...)". That is a not-null check on an expression result. Comparing other call sites confirms the mapping. The d calls check expression values, e calls check parameters with a name, a compares two values for equality, and b is a bare not-null check. The same helper class appears in the WAV reader, the text chunker, the Chunk and Voice equals methods, the measure result and TrimMapper. So the cleanest fix is to use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull directly, and to have TrimMapper extend Lambda instead of y1.i_2. Wrapping y1.h_2 in a readable facade would only add another layer.

Here the only edit is the import of kotlin.jvm.internal.Intrinsics and one call. The message string "asList(...)" stays the same. Whether y1.h_2 can be dropped still needs a project-wide look. A test should confirm that fontFamily is still built from the four font entries, and that the equals methods and null-check failures behave as before.